Several Robolectric test classes each keep their own private copy of the same start-up routine: launch the home activity, then wait up to 60 seconds until the splash is no longer visible and the dictionary database is connected and open. Some also copy a routine that builds the screen the last activity started. The copies have drifted apart, with different failure messages and return types. One shared way to reach "home with the dictionary open", and one shared way to follow to the next screen, would keep the waits consistent and make the next test class shorter to write.

Right now this premium test class has a private startApp that calls StartApp.launch(null).get(), then asserts that StartApp.waitFor sees BravoDict.splash no longer VISIBLE and SharedClass.dbConnect non-null and open within 60000 ms. If that fails, the message is "the start never ended". HistoryTest has home() with the same wait and no message. ScreensTest has home() saying "the dictionary never opened". OnlineTest has startHome, which returns the ActivityController rather than the Activity. ScreensTest and OnlineTest also each carry an identical next(from, cls), which reads the next started intent, checks its class name and builds the activity with setup().

The need is plain duplication. StartApp already holds launch, waitFor and screenText, so it is the natural place for a launch-and-wait-until-open helper and for next. Keeping launch itself unchanged leaves room for tests that want to catch the app mid-start. I will have the new launchOpen return the controller, like OnlineTest's version does, so that callers write .get() for the activity and tests that need the controller still have it. I considered a shared base test class, but these classes already lean on static StartApp calls, and a base class would tie together classes that don't otherwise share setup.

Merging the copies means the failure message has to be chosen once. Something like "the dictionary never opened" probably reads best, and the 60000 ms timeout should carry over unchanged. In this class every test swaps startApp() for StartApp.launchOpen(null).get(), so openPremiumDialog and the Settings and ImportActivity tests receive the same Activity as before. After removing the helper, imports such as BravoDict, and possibly View or assertTrue, may become unused here. I still need to check them one by one, because View and assertTrue are still used elsewhere in this file. The same applies in the other classes, where Shadows, Intent, Robolectric and assertNotNull may have been used only by next. HistoryTest's signedInHome keeps its job and just calls the shared helper. The other test classes that are not in front of me may hold more copies, and those are worth searching for.

No behaviour under test changes, so there is nothing new to pin down. The check is that every affected class still passes, with the premium dialog still opening on its "note" page with prices listed, and the history, screens and online tests still reaching a home screen with the database open before they act.